The video-download screen has several rough edges. The "open app" button often fails to open the installed app. A bad link or failed fetch shows no message, so the user is left guessing. Text typed into the URL box is wiped on returning to the screen when the clipboard has no usable link. A download receiver can stay registered after the screen is gone. If an interstitial ad finishes loading while the screen is in the background, the pending navigation never happens. All of this should be fixed so the screen behaves predictably and tells the user when a link is wrong.

Right now the open-app button builds an ACTION_VIEW intent with an android-app:// URI for com.thesilverlabs.rumbl and relies on startActivity throwing to reach the toast in the catch. That scheme is not a dependable way to launch an installed package, so the button probably misbehaves even when the app is present. Asking the package manager for the package's launch intent opens the launcher screen directly. When the app is missing, the returned intent is null, startActivity throws, and the existing catch still shows the toast. The sibling screens get the same treatment, and the now-unused Uri import goes where nothing else needs it.

In the AsyncTask, a failed Jsoup fetch leaves likeeDoc null, and the JSON path props.pageProps.post.video.originalUrl throws on any missing key. Both failures end in the outer catch of onPostExecute, which today only prints the stack trace. I'll show "Wrong Video URL or Check Internet Connection" there, matching the wording other screens use, and rewrite the two comments that currently say no message appears. I don't want separate messages per failure. One catch already covers every path, and the user can act the same way in each case.

onResume calls pasteText on every resume. pasteText probably clears the field before filling it from the clipboard, as its counterpart does on other screens, so anything the user typed is lost when the clipboard has no matching link. I'll read the field before pasteText and put the text back only if the field ends up empty afterwards. A matching clipboard link still wins, which keeps the auto-paste behaviour. If the typed text was empty, restoring it changes nothing.

onDownloadComplete stays registered while a download is pending. If the activity is destroyed first, it leaks. I'll add onDestroy to unregister it and swallow IllegalArgumentException, which unregisterReceiver throws when the receiver was already released after completion or never registered. I'll catch only that exception and nothing broader.

In both interstitial load callbacks, isintertial_loaded is set true and the ad is shown only when the lifecycle is at least STARTED. Navigation and the flag reset happen only in the dismiss callback. If the ad loads while the screen is in the background, it is never shown, so that callback never fires. The user never reaches navclass and the flag stays true. Loading the ad later on resume would be the other option, but then a stale load lingers. Instead, the else branch resets the flag and calls Constant.CallIntent with navclass, so the navigation the user asked for still happens. I'll keep the full-screen callback registration as it is. It just won't fire for an ad that was never shown. The same pattern goes into the other download screens.

Tests should pin these down. With the package absent, the open-app button shows the toast and does not crash. A null document and a JSON blob missing originalUrl each produce the wrong-URL toast. On resume, typed text survives a non-matching clipboard and is replaced by a matching one. Destroying the activity with and without a pending download does not throw. An interstitial that loads while the activity is stopped leaves isintertial_loaded false and starts navclass.